The server-state accessor in the web plugin has an unclear name, `getState_2`, and it does not match the setter that sits beside it. The setter's parameter also carries a confusing `s_` prefix. Everyone reading the animation and XML-rendering code has to work out that this call just returns the BitSet of actions currently enabled in the animator. I want the accessor and the setter parameter renamed so they describe what they hold, namely the enabled actions. Every caller should read naturally, and runtime behaviour must not change.

The inner server object holds `o_actions`, a BitSet in which each bit marks whether the menu action at that index is currently enabled. `setState` replaces it with the result of `o_anim.menuStep(action)`. The getter is called `getState_2`, and that name says nothing about what it returns. Callers use it for five things: to check whether any user action or non-user action is enabled, to check whether any action allowed for a role is enabled, to print the debug listing to stderr, to pick which actions go into the XML output, and to guard a step and collect the follow-up non-user actions into `go_ints`. I'm renaming the getter to `getActions`, because the field is `o_actions` and every caller indexes bits by menu position. I'm also renaming the setter parameter from `s_actions` to `actions`, which looks like a datafile-style prefix applied where it doesn't belong.

I'm leaving `setState` as it is. It is the mutator the step logic calls, and the request is only to make the reader clearer. Renaming it too would be a bigger change and isn't needed. Both methods keep `synchronized`, and the getter still returns the same BitSet reference, not a copy. Every existing read therefore behaves exactly as before, including the loops that start at index 0 for debug output and at 1 elsewhere.

All call sites in this class have to move to the new name: the three "any action enabled" helpers, the debug loop, the XML loop, and both checks in the step handler. The getter is probably only used inside this plugin, but I should search the project to confirm nothing else calls `getState_2`. A compile failure would catch any missed caller anyway. No new test is needed beyond the existing behaviour. After a step, the set of actions reported as enabled, in the XML and in the auto-run list, should be identical to before.